On the receive detail screen, two dialogs need fixing. In the first, the rows built in code can stretch oddly: the label and value columns fill the row's height instead of sizing to their content. The warehouse selection dialog cannot be dismissed by tapping outside its content, unlike what users expect. Rows should size to their text, and tapping the backdrop of the warehouse dialog should close it without making a selection.

In the dialog built around line 800, each row is a horizontal LinearLayout holding two children weighted 7 and 3 with zero width. Both currently ask for MATCH_PARENT height, so their height follows the row's height instead of their own text. Switching both params to WRAP_CONTENT lets each column take its content height while keeping the 7:3 split, which is what the weights are there for. I keep the zero widths and weights untouched. A long wrapped label could make the columns differ in height; that is probably acceptable, but it is worth checking on a narrow screen. The icon params are sized separately from px and I leave them alone.

For the warehouse dialog, the layout is probably a full-screen container with id modalLayout wrapping the actual card. Setting a click listener on that container that calls dialogDetailOptions.cancel() gives tap-outside-to-close. I use cancel rather than dismiss so any cancel listener still runs. The risk is that taps on the inner content bubble up and close the dialog. I still need to check that layoutBase and the option rows consume their own clicks, or that the inner card is clickable. A manual test should confirm that a backdrop tap closes the dialog without selecting a warehouse, and that a tap on an option still selects it.